The expression editor's helper classes still refer to the panel by its old name, ExpressionEditorPanel. The panel class is now ExpressionPanel, so these helpers no longer compile against it. They should reference the current panel class, so that the editor builds and the object-picking callback keeps working.

ExpressionGathererCallback holds a reference to the panel and receives a picked canvas object. If the object is an ILabelObject, it takes the label's parent. If panel.templates is empty, it calls the static replaceSelection on the panel class, passing txtExpression and the object's uid. Otherwise it inserts the uid as a template argument. The field type, the constructor parameter and the static call all name ExpressionEditorPanel, but the panel class is ExpressionPanel, so this no longer resolves.

I will retarget the field, the constructor and the static replaceSelection call to ExpressionPanel and leave the logic alone. I could add an alias or subclass under the old name instead, but RedoAction, ScriptDocumentListener, UndoableEditRecorder and MathFunctionHighlighter are being switched to ExpressionPanel too, so the callback should match them. It relies on the templates and txtExpression members staying visible to the package, and on replaceSelection staying static; I still need to check both on ExpressionPanel. A compile of the package is the main check. A test should also confirm two things: with empty templates, the uid replaces the selected text, and a label resolves to its parent's uid.